The adapters cast values read from already-typed lists, such as `(MediaItem)` and `(String)` in FolderAdapter, and those casts add noise and hide the real types. Clean them out, without changing behaviour, so the binding code is easier to read and maintain.

In FolderAdapter, `bindFolder` and `getFolderName` cast their results. The first item of `getImagesByFolder(folderName)` is cast to `MediaItem`, and entries of `folderNames` are cast to `String`. The cast in the count line also sits on an argument that `getFolderName(position)` already yields. These casts only make sense if the collections were raw. I expect `getImagesByFolder` returns a list of `MediaItem` and `folderNames` is a list of `String`, but I still need to confirm both declarations. If either is raw, removing the casts breaks compilation. In that case the fix is to give the declaration its type parameter, not to keep the casts.

Runtime behaviour stays the same either way. The cast simply moves into the checkcast the compiler inserts for the erased generic call. I apply the same cleanup to the sibling adapters so they read alike: FolderGridAdapter's `getItem`, FilterAdapter's `bindFilter`, and FrameAdapter's `bindFrame`. A successful build is the main check. A simple binding test can confirm the folder title, count and thumbnail path are unchanged.